After the basic-info step of sign-up, the new-user guide should open the recommend-player screen, but that fragment cannot be built or injected correctly. Its injected field is typed and named as the liked-users dependency rather than a profile navigator. This leaves the guide's last step unreachable. The screen should open, inject cleanly and let a player's profile be opened.

Today the generated base, Hilt_RecommendPlayerFragment, writes into a field called audioPlayer, cast to LikedUsersViewModelDependency and taken from appComponent.likedUsersViewModelDependencyProvider. The fragment's role for that field is to navigate to a player's profile when the view model emits OnPlayerProfileClick, so the field becomes playerProfileNavigator of type PlayerProfileNavigator. The injector has to assign to that name with that cast, or the generated code and the fragment no longer match. I keep using the same provider and only retype the cast. Whether the provider's object really is a PlayerProfileNavigator still needs a look; if it is not, the cast fails at runtime rather than at compile time.

Other parts change with this. The fragment's imports and field move to the new names, and FragmentComponentImpl gains RecommendPlayerFragment_GeneratedInjector and an inject method. BasicUserInfoSetupFragment constructs RecommendPlayerFragment directly instead of creating it from a class-name string. A test should check that after the basic-info step a fragment tagged "RecommendPlayerFragment" is added and injected without a crash.